The futures product search screen's layout uses view IDs that do not follow the naming convention the rest of the app is moving to. Other layouts, such as the order screen, are getting type-prefixed IDs. The search field, the cancel text and the category indicator in this layout are getting renamed to match. The activity still refers to the old binding names, so it will not compile against the renamed layout. It needs to work with the new IDs and behave exactly as before.

The activity reaches its views through the generated binding. `searchEdit` has a TextWatcher whose afterTextChanged calls `filterProducts` only when `marketEntities` is non-null, and an editor-action listener that runs `filterProducts` on IME_ACTION_GO. `cancelText` calls `finish()` when clicked. `indicator` gets the CommonNavigator and is bound to `viewPager` through `ViewPagerHelper.bind`. The layout IDs are being renamed with type prefixes: the search field becomes `et_search`, the cancel text `tv_cancel`, and the indicator `magic_indicator`. View binding regenerates its fields from those IDs, so every old reference breaks the build.

The fix is a mechanical rename at each use site: `etSearch`, `tvCancel` and `magicIndicator`. `viewPager` keeps its name. I could keep the old IDs in this one layout instead, but then the screen would stay inconsistent with the convention the project is adopting. Every read of the search text has to use the new field as well, not only the listener registrations. That means the `filterProducts` arguments in both the watcher and the editor-action branch. The behaviour does not change. The null guard on `marketEntities` stays. The IME path still calls `filterProducts` directly. Cancel still finishes the activity.

The layout XML rename happens alongside this, and I should grep for any other code that uses this binding's old names. A build check is the main test. A quick manual check is also worthwhile: typing filters once the markets are loaded, pressing Go searches, tapping cancel closes the screen, and swiping the pager keeps the indicator in sync.